The "all stars" grid screen still uses the generic star adapter and holds its items as an untyped list. Other star screens, the shared observer and the span and scroll helpers are being moved to the newer star UI adapters and the shared Entry model. This screen needs to follow them, using its own adapter and a typed Entry list, so that paging, span sizing and the loading footer stay consistent.

Right now StarAllActivity creates a StarAdapter2 with the click event and screen names and keeps `items` as an ArrayList<Any>. The shared observer already adds `result.starAll.toListEntry()` to `items` and toggles the loading state. StarAllSpanSizeLookup and StarAllScrollListener, which are moving over too, now read `activity.startAllAdapter` as a StarAllAdapter. They call `hasLoading()` and go through `getHasMore()`, `getPage()` and `setPage()`, so the activity's property has to be that exact type and name. Typing `items` as ArrayList<Entry> from com.ch7.android.model.mapper matches what `toListEntry()` produces and what a ListAdapter of Entry expects.

I'm keeping the constructor arguments the same: `true`, "ch7_stars_all_click", "stars_actor_all" and the prefix. That way analytics don't change. The observer now submits `ArrayList(activity.items)` rather than the live list, because a ListAdapter diffs nothing if it gets back the same list instance. A test should check that a second page is appended and shows up. It should also check that no further page is requested while loading, and that full-width span sizing still matches the tablet and phone column counts.